Activities get their layout resource ids from a class named LayoutIds2. The numeric suffix is unclear and makes the codebase harder to read and search. We want every activity, including the quote editor, to refer to layouts under one plain, consistent name. The layouts each screen inflates must stay exactly the same.

Right now EditQuotesActivity imports unnamed.LayoutIds2. It calls setContentView(LayoutIds2.editQuotes) inside the launchMainPage() branch, and it inflates LayoutIds2.expandableList for the ExpandableListView. Many other activities use the same class: AlertActivity, AppAbout, WhiteLabelLoginActivity, TradingPositionsActivity, PushNotificationConfigurationActivity and the alert screens. So this is a project-wide rename to LayoutIds, and I can't do it in one file. I could keep LayoutIds2 as an alias that forwards to the new class, but that leaves two names for the same ids, which is the confusion I want to remove. I'll do a straight rename. Each field reference changes only its qualifier. The member names stay as they are, including the mixed case styles like editQuotes, ALERT_PANEL_LAYOUT and activity_browser.

I still need to check a few things. The LayoutIds2 class itself has to be renamed. No other LayoutIds type can clash with it. Every remaining import, including files I haven't opened, has to be updated. Nothing in the logic changes, so a full compile is the main check. A smoke test should confirm the edit-quotes screen still loads its layout and its expandable list.